The bulletin edit runnable still calls the bulletin adapter by its old method names for applying an announcement, reading the current one and refreshing the list. The adapter's method names appear to have moved on, so this class no longer matches it. It should use the current adapter names and keep the announcement behaviour exactly as it is today.

The runnable does two jobs today. In the apply path, if `uplive.videoInfo` is present, it hands the vid and the item to `applyAnnouncement`; otherwise it shows the `try_later` toast. In the refresh path, it checks `getCurrentAnnouncement()`. When that is null, it refreshes with true. Otherwise it refreshes with false and calls `reportBulletinDragEvent(0, uplive.bulletinView)`. The adapter is probably now named around shop and bulletin loading, as `bindShop`, `getShopInfo` and `loadBulletins`. Several other classes are being moved to renamed methods at the same time, such as `showOrDismiss`, `clearLocalConfig` and `stopRecord`.

I could keep forwarding methods under the old names in the adapter. That would leave two names for one action, so I will point the call sites at the current names instead. The arguments, the true/false flag, the toast branch and the drag report all stay the same. Any other callers of the old adapter names still need a look. A test should check that each branch reaches the matching adapter method with the same vid and flag, and that the drag event fires only when existing shop info is found.